Running the application with -help prints the list of options, but then the web server starts anyway, as if a normal launch had been asked for. Someone who only wants to see the usage text has to kill the process afterwards. Asking for help should print the options and exit cleanly with status 0, without starting the server. A test should show this from the user's point of view: launch the program with -help and check both the output and that the program ends.

Today CommandOptions handles "-help" only by printing usage() to System.out. Nothing records that help was requested, so the startup code in Application goes straight on to build a SpringApplication and run it. The cause is simply that the parser has no way to tell its caller to stop. I'll add a public boolean help on CommandOptions, set in the "-help" branch next to the println. Application's startup then builds CommandOptions from args before creating the SpringApplication and returns early when help is set. Returning normally, rather than calling System.exit inside the parser, keeps the parser usable in tests and lets the JVM end with status 0 on its own. That startup code probably also builds CommandOptions elsewhere, so usage may be printed more than once; that still needs a look.

The existing test, helpPrintsTheOptions, swaps System.out and builds CommandOptions directly. That covers the printing but not the part that is broken, which is that the program keeps running. It also can't call main in-process, because a failing run starts a server. So the test starts a separate JVM using java.home and java.class.path. It runs Application with -help, merges stderr into a temp file, and waits up to 60 seconds. It then forcibly destroys the process, asserts that it ended and exited with 0, and checks that the output mentions -storage, -metadata, -port, -debug and -metadata_check.